The share-game bottom sheet still depends on the old app event plumbing: the EventHub event stream, the Flows helper for launching collection, and the SynchronizedLazy type for its group-info holder delegate. The rest of the app is moving off these. This page should instead listen to the app-wide shared event stream that other screens now use. Each event must still reach the ScreenHolder for this sheet, tied to the holder's lifecycle, so the sheet keeps reacting to app events after the old pieces are retired.

In onCreate the page starts collecting the view model's effects. It then reads groupInfoState$delegate, and the comment there says that this first getValue() creates the ScreenHolder. Next it takes EventHub.events() as an EventFlow and wraps it with a ScreenHolderLambda in a FlowBuilder. Flows.launchIn then launches that in the scope X_2.g returns for the holder's lifecycleOwner. The field is typed as SynchronizedLazy, so the page is bound to that concrete class and not to the kotlin Lazy interface it already imports.

I'll widen the field to Lazy. Only getValue() is called on it, so no call site changes, though I still need to check how the delegate is built and confirm it keeps its thread-safety mode. For the source I'll use the MutableSharedFlow returned by ErrorEventListener.getAppScope(). The launch goes through FlowBuilder.launchIn and drops the separate Flows helper. The ScreenHolderLambda and the X_2.g lifecycle scope stay as they are, so where events are handled and when collection stops do not move.

The order matters. The holder has to exist before the collector is built, so the delegate read stays ahead of the subscription. A shared flow with no replay drops events emitted before collection starts, so I need to check that this matches what EventHub delivered. Other pages are being moved the same way, so EventHub and Flows may have callers elsewhere that need the same edit. A test should check that an event emitted on the app flow reaches the holder's lambda, and that nothing arrives once the lifecycle is destroyed.